The slot drawing code calls tess.begin with bare numbers, 7 and 2, and only a comment explains that these are GL_QUADS and GL_LINE_LOOP. The primitive modes should be written as named GL constants, so the code reads for itself without relying on a comment that can drift out of date.

Slot's render path binds the slot texture and starts the tessellator with begin(7) for the quads, applying a 70% tint when the slot is selected. It then disables GL_TEXTURE_2D and calls begin(2) for the flat gray outline. A comment above the first call maps 7 to GL_QUADS and 2 to GL_LINE_LOOP. That comment exists only because the literals are opaque. I'll pass GL11.GL_QUADS and GL11.GL_LINE_LOOP directly and delete the comment. GL11 is already referenced in this class for glDisable, so probably no new import is needed. The values are identical, so rendering doesn't change.

The same cleanup is worth doing elsewhere, not only here. In MainMenu I'll replace glClear(256) and glMatrixMode(5889/5888) with GL_DEPTH_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW. In DZ2 I'll replace 3008 with GL_ALPHA_TEST. Those files should get the same treatment, not another explanatory comment. Tests can't usefully tell the two versions apart, because the calls compile to the same constants. The checks are that everything still compiles and that slots, outlines and the menu still look the same.